The coroutine dispatcher code calls helpers through opaque one-letter names such as DefaultExecutor.h and ThreadContexts.s. This makes dispatch and toString hard to read and review. The references should use descriptive names so intent is clear, with behaviour unchanged.

In CoroutineDispatcher, the default dispatch forwards to DefaultExecutor.h. The toString builds the simple class name, '@', and ThreadContexts.s(this), and its comment repeats that cryptic name. Nothing in the behaviour is wrong. The problem is readability: the names tell a reader nothing. The same rename is being applied across the codebase. ThreadContexts.y and I become restoreThreadContext and updateThreadContext, and singletons like EmptyList.e become INSTANCE. So I follow that convention. DefaultExecutor's singleton becomes INSTANCE, and the helper that produces the hex identity suffix becomes getHexAddress. I also update the comment so it names the same method.

Keeping this a pure rename means the declarations in DefaultExecutor and ThreadContexts have to be renamed in the same step. Every other caller of h and s probably also needs a look, or the build breaks. A test should confirm that dispatch still reaches the default executor. It should also check that toString still reads as the simple class name, '@', then the hex suffix.